Request codes for the album and camera results, permission request codes, and preference and argument keys are scattered as bare numbers and strings across fragments and adapters. The same values (album 0, storage 1, and others) are repeated, so it is easy to clash or mistype. They should be named, shared values so each meaning is clear and kept in one place.

PersonalFragment opens the album with startActivityForResult(intent, 0) and matches case 0 in onActivityResult. A comment explains that 0 has to stay apart from FLAG_CHOOSE_IMG (1), which is used only for the permission request. ChatFragment repeats the same 0 for the album and 1 for storage. PublishFragment uses 1 for the camera result, plus 3 and 5 for permission flows. With bare literals, nothing but comments keeps these codes apart. Since the album result and the permission codes live in different callbacks, an overlap is easy to miss.

I am moving these values into the shared constants class (Config) and pointing both the album launch and the onActivityResult case at Config.PHOTOZOOM. The launch and the handler have to change together, or the album result will be dropped. Config.PHOTOZOOM must be a compile-time constant for the switch case to build. I keep its value equal to the old literal so behaviour does not change. FLAG_CHOOSE_IMG here probably still needs a look to decide whether it should use the shared storage code. A test should pick an image from the album and confirm the result handler still runs.